The upload-cancellation check in ServerJobsTest is flaky. Its 200000-byte temp file can be sent in full before cancelUpload arrives, so the job finishes normally and does not return -2. The test should reliably exercise an upload cancelled mid-transfer, and it should not leave temp files behind.

The test writes a 200000-byte file of zeros to a temp file. It starts an upload through EmapFileTransfer with threadId "u1", then immediately calls cancelUpload and expects the awaited result to be -2 within 5000 ms. The catch is that 200000 bytes can probably fit in the socket send and receive buffers. The upload can then finish before the cancel request is handled, and the test fails now and then. The fix is to make the payload far larger than any buffer can hold, so the transfer is still in progress when the cancel lands. I'm going with 16000000 bytes. It's cheap to write, and it is still small enough that a cancelled upload ends well inside the 5000 ms await.

I'm not adding a throttle or a hook in the transfer code, because that would mean touching production code just for a test. A short comment will say why the size matters. The temp file was never cleaned up, and that matters more at 16 MB, so I'll call deleteOnExit on it. The assertion stays the same: a cancelled upload must return -2.